The class named GroupStore in iptv.player.smarterse.activities does not store groups. It is the screen-host handle that carries a kind and a target for adapters, focus listeners, favourite callbacks and the success dialog, so the name misleads readers. It should be renamed to describe that role, everywhere it is used, with no change in behaviour.

GroupStore holds only an int kind and an Object target. The activities build it with a per-screen kind: 2 for MovieActivity, 6 for MovieSecondActivity, 9 for SeriesSecondActivity, and 13 for AddPlaylistFragment in its success dialog. VodRealmAdapter and FocusDispatcher cast their host to it and call onSelectedPosition or onVodFocused. DialogClickListener keeps it as its listener field and reads kind and target. Its job is to route calls back to the owning screen, so I am renaming it to ScreenHost. Kinds, fields and the constructor order stay as they are.

In DialogClickListener this only touches the import, the listener field type and the constructor parameter. The other users change the same way: the callback classes, the constructor calls in the activities and the fragment, the casts in the adapter and the focus listener, the adapter's host doc comment, and the fragment's import. Any reference I miss fails at compile time, except possibly reflection or proguard rules, which still need a search. Tests only need to confirm that the build passes and that dialog OK and Cancel behave as before.